Several screens open EventDetailsActivity, and one opens SendMessageActivity, by calling Anko's internal helper directly with a hand-built class reference and an array of extras. This leans on a non-public API and is hard to read. Launching should go through Anko's public API while keeping the same extras.

Right now the subscriptions adapter's click lambda calls AnkoInternals.internalStartActivity with requireActivity(), EventDetailsActivity::class.java and an arrayOf the "EVENT_ID" and "EVENT_SUBJECT" pairs. The internals package is Anko's implementation detail and may change under us. Anko ships a public reified extension, startActivity<T>, that takes the pairs as varargs and probably forwards to that same internal call. Using it removes the explicit class literal and the array wrapping. It also leaves the Intent extras unchanged.

The same pattern appears in EventAdapterDelegate, SearchAdapter and EventInformation. EventInformation launches SendMessageActivity with "TYPE" and "EVENT_ID". I'll swap each call site and replace the internals import with org.jetbrains.anko.startActivity, so no import of the internals package is left. The receiver stays what it was: requireActivity() in the fragments and itemView.context in the adapters. A test should check that tapping an item starts EventDetailsActivity with EVENT_ID and EVENT_SUBJECT set to the clicked values.